The shop methods in GameState have misleading names. "collectItem" actually buys an item from a shop slot and "gainItem" actually sells a bag item for gold. Other GameState methods, such as those for hero movement and skills, are misnamed in the same way. Code that reads like picking things up but moves gold is easy to misuse. The methods should be named for what they do, and every caller, including the rules test, should follow.

Today collectItem(i) takes a shop slot index. It deducts gold and either bumps a counter, such as potionCount for potions that stay on sale, or, for any other item, charges twice the cost and moves it into bagList. The test calls it exactly that way. gainItem is used on bag entries: it refuses a quest item (32001) and otherwise credits the item's cost. Both names describe the opposite direction of the trade, so I am renaming them to buyItem(slot) and sellItem. I am not adding wrappers, because the old names would keep the confusion alive. In the same pass, canMove becomes walkHero, saveHero becomes idleHero, resetHero becomes heroAttack and sayText becomes castHeroSkill in GameScreen.

Behaviour must not change. The test keeps asserting the same gold arithmetic: the potion costs its listed cost, the sword costs twice its cost, and selling returns one times the cost. It also checks that the quest item survives both sell and discard, and it checks the bag and shop sizes. Only the called names change in the test. I still need to grep for any other caller, such as reflection-based tests, that uses the old names as strings.